The focus scale helpers in MasterSearchFragment build their ObjectAnimator calls by spreading a one-element float array into the vararg parameter. This is noisy and draws a lint warning. They should pass the target scale directly, with animation behaviour left the same.

Right now performScaleXAnimation and performScaleYAnimation wrap the single target value in floatArrayOf and spread it with the * operator into ObjectAnimator.ofFloat. That builds a throwaway array only so the vararg can unpack it. Passing the Float straight to the vararg produces the same one-value animation, which starts from the view's current scaleX or scaleY. The existing comment depends on exactly that behaviour, so an interrupted focus change still continues smoothly. The 300 ms duration and the start call stay as they are. I am not switching to view.animate() or merging the two helpers. That would change the animation path, and this is only a cleanup.

This is part of a wider tidy-up that also removes an unused local, a redundant adapter temporary and needless findViewById casts in other fragments. No behaviour should change. A quick check that focusing a card still scales it to the target and back is enough.